The detail screen and the "my origin" screen in the begin module cannot get their data bindings. Inflating activity_fareach_info, activity_my_fareach_origin, the exo_fareach_info_playback_top_my_new player overlay, or the episode and collection item layouts through data binding gives no binding object. These layouts are not known to the module's binder mapper, so the screens and their list items cannot bind. Each of these seven layouts should resolve to its generated binding class, and its layout tag should resolve back to the layout id, the same way activity_priny and the activity_begin_at_* layouts already do.

Right now the mapper in the begin module knows only a few layouts. INTERNAL_LAYOUT_ID_LOOKUP maps activity_begin_at_other, activity_begin_at_td and activity_priny, along with the other entries above them, to small local ids such as 3 and 6. getDataBinder switches on that local id, checks that the root view's tag reads "layout/<name>_0", and builds the matching BindingImpl. In place of the detail screen's layouts there is only a comment saying they will "join with its bindings". SparseIntArray.get returns 0 for a missing key, as the class comment notes, so any detail layout gets no local id and probably falls through to a null result. The sKeys table in the inner lookup class lacks those tags too, so tag-to-layout lookups for them fail as well.

The cause is simply that the binding implementations now exist and were never registered. The detail screen needs seven layouts: exo_fareach_info_playback_top_my_new, item_fareach_info_pop_detail_tv_set_num_collection, item_my_origin, item_fareach_info_video_set_num, item_fareach_info_variety_set_num, activity_my_fareach_origin and activity_fareach_info. Each one needs an import of its BindingImpl, a LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "_0" tag and throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message, and an sKeys entry. The shift module's mapper follows exactly this pattern for fragment_sift_piece and item_sift_type_common, and I want the begin module to match it.

The comment hints at leaving these layouts out until the screen is finished, or at handling them some other way. Any other route would break the contract: callers go through DataBindingUtil, and a missing entry means a null binding, not a clear error. The multi-view getDataBinder overload is not a good fit either, because these are ordinary single-root layouts with a "_0" tag. Registering them the same way as the rest keeps the mapper predictable.

The local ids need care. The class comment says they run from 1 to 18, and I am taking 4, 5, 9, 12, 13, 14 and 16. Only uniqueness matters, not declaration order, so I will check them against every existing LAYOUT_ constant in the file, including ones not near activity_priny. A collision would silently send one layout to another's BindingImpl, or make the compiler reject a duplicate case label. I also need to check the capacity values passed to the SparseIntArray and the sKeys HashMap. They are probably only sizing hints, but they should still cover the real entry count.

Outside this class, each imported BindingImpl must exist in the begin databinding package, and each layout must carry a layout root with a data block so the generated tag has the "_0" form I am checking for. The other modules' mappers, such as the shift module and the us module, are being extended in parallel, and a diffuse module mapper is being created. None of them depend on this file, but they should stay consistent in style.

A test should inflate each of the seven layouts with DataBindingUtil and assert that the result is an instance of the expected BindingImpl, not null. It should also check that getLayoutId for each "layout/<name>_0" tag returns the right R.layout id. One negative case is worth adding: a root view whose tag names a different layout should raise IllegalArgumentException with the layout name in the message. The existing activity_priny and activity_begin_at_* mappings should be re-checked to confirm that none of the new local ids disturbed them.